Preference keys, default values, template paths and the version string are written as raw literals in many places. Examples are "Preferences.InitialImageWidth", 820, 200, 8, "/templates/main-template.html" and "1.2.0", and they appear in the report saver, the preference pages, the chart view and the actions. Every reader of a setting must spell its key exactly as the preference page that stores it does. A typo or a changed default in one place silently breaks the link. I want each key and default to have one authoritative definition that every consumer uses. Saved settings and behaviour should not change.

Today `Report.save` reads the chart width, chart height and font size from the preference store using string keys typed inline. When a value comes back as 0, it falls back to 820, 200 or 8. It loads the main and summary HTML templates from hard-coded resource paths, stamps "1.2.0" into the `<!--VERSION-->` placeholder, and reads the chart type with another inline key. `ReportPreferencesPage` registers the defaults with its own copies of those same strings and numbers. So the fallback in `save` and the registered default are two separate literals that only happen to agree. Nothing keeps the key strings in step across the pages, `ChartView`, `OpenNewReportAction` and `ReportsListView`.

The root cause is that the project has no single home for these values. There is already a `Preferences` helper class holding `INITIAL_CHART_TYPE`, `INITIAL_DEPOSIT_MODE` and the enums, so that is the natural place. I add key constants next to what it already holds, along with the initial dimensions and font size, the minimal image width, the template paths and the version. Then every caller refers to those constants. I considered reading defaults back through the store's `getDefault*` methods, but that depends on a preference page having been constructed first. `save` can run without that, which is exactly why it carries its own zero-fallback. Keeping the explicit fallback, but pointing it at the shared constant, avoids that ordering problem.

The key values must stay byte-for-byte identical to the old strings. Otherwise users' stored preferences become orphaned. So `PREF_IMAGE_WIDTH` must still be "Preferences.InitialImageWidth", and likewise for the others. The zero check keeps its current meaning: a user cannot set the width to 0 anyway, because the width minimum applies on the page. `OpenNewReportAction` and `ReportsListView` need an import of the helper. The action's hard-coded view id should use `ReportsListView.ID`, which probably needs a check that it equals "reportmanager.views.ReportsListView". The deposit page gets the same treatment.

A test should assert that each new key constant equals its historical string and that the initial values equal 820, 200 and 8. It should also assert that the template paths resolve to non-null streams. Finally, saving a report with an empty store should still produce charts of the default size and show the version in the HTML.